WebFragment_ refers to its layout and its client-id string by raw numeric resource IDs. These break silently whenever resource IDs are renumbered, and a reader cannot tell what they point to. It should refer to the fragment_web layout and the client_id string by name.

Right now onCreateView falls back to inflater.inflate(2130968739, …) when the parent returns no view. initFromBundle_ reads ckey via getString(2131427727). Those integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the fragment could inflate the wrong layout or read the wrong string, and the compiler would not complain. PlayerViewModel_ and MainViewModel_ already map 2131427727 to R.string.client_id, so I use the same name here. The layout becomes R.layout.fragment_web. Referencing the R fields keeps the values tied to the actual resources.

R has to resolve in this class. Other classes in the app package add an import of jp.co.weltalin.gyao.android.app.R, so this file probably needs that import too, unless R is already in scope here; that still needs a look. The surrounding logic stays the same: the null check, the order in which restoreViewModelState runs before initViewModel, and the app lookup. A test should check that the fragment inflates fragment_web when super returns null and that ckey equals the client_id string.